The photo editor's background-related fields on PhotoEditActivity are being renamed. The gradient click handler still reaches them under the old names. It must follow the rename so the project builds. Picking a gradient swatch must behave exactly as before: it sets the "Gradient" flag, renders a square gradient bitmap, shows it as the background and refreshes the list.

Today the gradient click handler does several things on PhotoEditActivity. It stores the tapped position and sets bgFlag to "Gradient". It also sets that flag on collageView. It then creates an ARGB_8888 bitmap of bgSize by bgSize, takes the GradientDrawable at that position from gradientList, sets its bounds and draws it. Last, it hands the bitmap to collageView, invalidates the view and notifies the adapter. Under the rename those fields become backgroundView2, bitmapSize and gradientDrawables. The background-mode listener and the GradientAdapter comment move to the new names in the same pass.

I am keeping this a pure rename with no cleanup. The drawable is still fetched twice, bounds are still set on the shared list entry, and bitmapSize still must be positive or createBitmap throws. The other activity fields this handler uses, gradientPosition and bgFlag, keep their names. Anything else that reads the old fields probably needs a look too. A test should tap a gradient and check three things: the background view's flag becomes "Gradient", it receives a bitmapSize-square bitmap, and it is invalidated.